In the playlist screen, a track's row does not change when its download state changes. After a download finishes, or after "Delete download", the row keeps showing its old state until the list is redrawn for some other reason. Rows should update as soon as the cache changes.

Today PlaylistAdapter binds to AudioCacheService when its first DataSetObserver registers and unbinds when the last one leaves. Nothing tells the adapter when a track's cache state changes, so the rows already on screen stay stale. The test misses this. Its row(2) helper probably builds or reads the row fresh from the adapter, so it always sees current data. The fix is to have the adapter listen for the cache's broadcast actions (DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE, under the AudioCache.broadcast prefix, with the default category) and call notifyDataSetChanged when one arrives. That is simpler than adding a callback to the service binder.

The receiver should be registered and unregistered at the same points as bindService and unbindService, using the same observer count. That way it cannot leak when the last observer leaves, and it cannot be registered twice. The test should read what the ListView actually shows, via list().getChildAt(2), rather than the helper. It should check that the row reads "Remote track|DOWNLOADED|" after the download and no longer contains DOWNLOADED after the delete.